Our Robolectric activity tests only check that the right text reaches views; they never render the screen, so a layout where the header or value is collapsed, overlapped or off-screen still passes. For the baby-names screen (and the other list screens), the test should actually draw the screen, keep an image of it for review, and fail unless key views and at least a couple of list rows are really visible.

Right now RalriMexActivityTest launches the activity, finds the RecyclerView whose adapter is a RalriMexAllAdapter, and asserts that the first child's texts contain the first snapshot item's name. That only proves binding. Nothing is drawn, so clipping, zero-size views or a pager selector pushed out of the window would go unnoticed. Other screen tests in the project are getting the same treatment, so I want to reuse the shared helpers rather than measure and lay out views by hand, which is what one of those tests has been doing with fixed 1080x1920 specs.

So I switch the class to GraphicsMode NATIVE so real rendering happens, then call AppStart.show on the activity and AppStart.screenshot of the decor view as "baby_names.png". After that, assertShown checks that the header_selector_pager_selector and value_text views from fr.quanevia.R are actually visible, and assertRows requires at least 2 rows laid out in the names list. The existing name assertion stays as it is and runs first. The test should pin down real visibility, not just presence in the hierarchy. Two rows is a modest bound, so it should hold on the default Robolectric display size.